The HTTP listener interface, HDHttpDataStorage.OnHttpDataListener, names its callback `resort`. The word reads as a typo for "result" and misleads anyone who implements the listener. The callback receives the parsed response object, such as DrinkPoJo or EventSuccessPoJo, so the name should say that it delivers a result. The rename has to reach every implementer: the drink, walk and top‑N screens, the reward dialog, and the adapters. Behaviour must stay exactly as it is.

Every request through HDHttpDataStorage, whether requestDrink, requestReportDrink or requestSignVideoReport, takes an anonymous OnHttpDataListener. The response arrives in a method called `resort`. In this activity, the drink load hides the progress bar and calls loadData when the pojo is non-null and timeManagerHandler still exists. The two report callbacks build an HDRewardDialogFragment through weak references. None of that logic needs to change. Only the overridden method's name is wrong.

I could add a `result` method with a default implementation that forwards to `resort`, so implementers migrate gradually. That would leave two names for one concept and let a stale override compile silently. A plain rename of the interface method is cleaner. Every anonymous implementation carries @Override, so any implementer I miss fails to compile instead of quietly never being called. That makes the rename safe to do in one sweep. Besides this file, the sweep covers IdiomRewardAdapter, HDRewardDialogFragment, HDTopNActivity, HDWalkActivity and TaskBaseAdapter, plus the interface declaration and the places inside HDHttpDataStorage that invoke the callback. Those need a look to confirm nothing calls `resort` reflectively or by string.

The parameters and bodies keep their current form, including the `final` modifier on the drink pojo. The unchecked (FragmentActivity) cast on mContext in the report callbacks is not addressed here. A full build is the main check. Beyond that, a test should pin down that requestDrink's listener still receives the pojo through the renamed method.